The hero panel crashes or misbehaves when a hero has no skills: setting up the panel can fail if there is no skill list, and pressing the up/down keys moves over an empty list. The arrow indicator image is also never loaded. The panel should open and respond safely.

In the panel setup, `currentSkill` is taken from element 0 of `skillList` whenever `size()` is non-zero. This dereferences `skillList` without checking that it exists, so a missing list throws before the panel finishes building. I am guarding that check with a null test so that `currentSkill` simply stays unset. In `moveCursor`, the soft-left/key2 branch and the other key branches step through the list and read from it. With zero skills, moving the cursor makes no sense and probably indexes out of range. An early return when `size()` is 0 is simpler than guarding each key branch.

Separately, `arrowIcon` is never assigned in the image-loading block, next to `buttonImage` and `goodsIcon`. It is probably drawn during painting. I am fetching it from `GameData.resources` under "arrow" rather than loading a new file, because the shared resource already exists. This assumes the resource is registered before the panel is built, which still needs a look. Tests should open the panel for a hero with an empty skill list and press the cursor keys without an exception. They should also confirm the arrow is non-null after setup.